The document filter on the work-time records screen no longer matches the filter component it is built on. Its chip and catalog models use property names and a selection type the component no longer accepts. The screen also has no way to learn what the user picked when the filter panel closes. The filter should build against the component as it is now. When the panel finishes, the screen should get the chosen document types, as the generated filtration types, plus the ids of the chosen position chains, so the document list can be reloaded with them.

Today TimeRecordsDocumentsDataSource turns the document filter types and employee positions into filter items. The type chips are a SbisFilterSelectorModel keyed "DrvFilter". The positions become a SbisFilterCatalogModel keyed "DrvFilterPosition", and only when there is more than one position. Every SbisFilterSelectorItem is built with `id = ...`. The selector model passes `label`, `SbisFilterSelectorSelectionType.MULTI`, `initialSelectedItems`, and a bare positional `emptyList()`. The catalog model passes `label`, `dataProvider` and `selectedItems`. The catalog interaction reaches the fragment's data manager through a `dataManager` property. The new test code builds items as `SbisFilterSelectorItem(..., value = ...)` and reads `.value` off both models, so the component's vocabulary is now `value`, `title`, `presetValue` and `provider`, with `MULTIPLE` as the multi-select type. The data manager is probably a `getDataManager()` function now, and I still need to confirm that.

The first part is a mechanical rename. Each item gets `value` instead of `id`, and each model gets `title` instead of `label`. The selection type becomes `MULTIPLE`. The preselected lists move into `value`. The trailing positional `emptyList()` becomes a named `presetValue`, which guards against a parameter-order change silently swapping arguments. The checked-only filtering of types and positions stays as it is, and so does the rule of showing positions only when there are several.

The second part is the missing path back to the screen. I'll add a Fragment extension that subscribes through SbisFilterComponent.subscribeFilterFinished on the child fragment manager. It reads the two parcelable lists under the same keys the data source uses. On TIRAMISU and newer I use the typed getParcelableArrayList overload, and on older versions the untyped one. A missing key gives null, and I turn that into an empty list, so a panel closed with no positions section (the single-position case) still calls back cleanly. The keys become private constants next to the reader. The builder still writes them as literals, so the two must stay in sync.

For the types, each item's value is a TimeRecordsDocDurvFilterType, and the backend wants DurvFiltrationType. I match them by enum name, iterating DurvFiltrationType.entries and keeping those that some chosen value names. Matching by ordinal would break on any reordering. A hand-written `when` would need editing for every new type. Iterating the target entries gives declaration order and no duplicates, and it quietly drops names with no counterpart. A value of the wrong class throws ClassCastException, and I'd rather fail loudly than drop a selection. Position values come from chainId. I cast them to Number and call toLong(), so they work whether the value was stored as Int or Long.

The view model probably has to take these lists and pass them on as a DurvFilter with the filtration types and a position filter. The fragment has to call the new subscription. Both need a look once this is in place.

Tests should pin down several things. With a single position, the data source yields only the types selector, and its value holds exactly the checked type. With several positions, a second catalog item carries only the checked chain ids. On the result side, a Robolectric test should attach a Fragment, subscribe, and post a bundle under SbisFilterComponent.FILTER_FINISHED_KEY. It then checks that the callback receives the types in DurvFiltrationType order, whatever order they came in, together with the position ids as Longs. It also checks that an absent positions key yields an empty list.